Several places in the UI and view-model code build small immutable lists through an in-house collections helper, `CollectionSizeUtil.listOf`. The Kotlin standard library already provides the same `listOf`. Examples include gradient color pairs, single-item preload lists, the network state keys and the gender options. Keeping a parallel helper for this duplicates standard behavior and gives readers one more thing to learn. These call sites should use the standard Kotlin list construction, and the results must not change.

In this screen component, `CollectionSizeUtil.listOf` builds the two-color lists for the border brush and the background brush. Each list then goes into `Gradients.gradient` with 0.0F, 0.0F and 14. Both branches of the bordered/unbordered choice use the helper, and so does the light background. The need is to drop this app-specific helper in favor of `kotlin.collections.CollectionsKt.listOf`. The Kotlin call takes the same vararg or array argument and keeps element order, so I can swap the import and the call sites with no other edits. Order matters most here, because the gradient stops are index-based. Other files must change the same way, including adapters that return a single item, `NetworkStates.STATES`, permissions requests and remembered Compose values. I should not wrap the standard call in a new local helper, because that would just recreate the indirection.

I should still check whether the old helper treated an array argument differently from the Kotlin version. It probably did not, but a one-element call such as `listOf(str)` must still yield a one-element list and not spread the argument. After that I need to find any remaining users before deciding whether the helper can go. A test should pin down that the gradient color lists keep their two entries in order, and that `STATES` keeps its declared order.